The DAO methods in this package take oddly named, call-site-specific continuation types. For example, findExistingIds is tied to FetchAiPromptsContinuation from app.repository, and other methods use u6 types. This couples the data layer to particular callers and makes the DAOs hard to call from anywhere else. Every suspending DAO method should accept a standard Kotlin coroutine Continuation, so any coroutine caller can use it.

In AiPromptDao_Impl, insert takes a c_2 and findById takes an h_2. findExistingIds takes a FetchAiPromptsContinuation imported from app.repository. That import means a storage class depends on one repository's coroutine. The sibling DAOs have the same problem: LessonDetailDao uses DbContinuation, ResetProgressLambda and ResetProgressCoroutine, and VocabularyDao uses ResponseContinuation. A second caller of findExistingIds would probably have to pass that exact continuation class. The bodies never use anything specific to these types. They hand the continuation straight to E1_2.o or the query helper, so a plain kotlin.coroutines.Continuation is enough.

I'm changing the interfaces to carry the typed form, for example Continuation<? super List<Integer>> for findExistingIds, Continuation<? super AiPrompt> for findById and Continuation<? super Unit> for insert. The _Impl overrides take a raw Continuation, which should still be accepted as an override of the parameterized interface signature, though compile warnings need a check. I'm keeping the Object return and the helper calls as they are, since those already suit suspend-style callers. The callers that built or cast to the old continuation types still need to be updated, and the now-unused imports dropped. A test should check that insert, findById and findExistingIds still return the same rows, including findExistingIds with a multi-element list.